The restart-after-dismiss listener declares its activity local with an unclear type name, h.h_2, that no longer matches what BillingManager exposes. Other billing code now uses standard AppCompat types. This listener should use them too, so it compiles and stays readable.

Today RestartActivityListener reads billingManager.activity into a local typed h.h_2. It uses that local as the context for an Intent to MainActivity with flags 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It also calls overridePendingTransition(0, 0) so the relaunch looks instant. BillingManager now declares activity as androidx AppCompatActivity, so the h.h_2 local no longer lines up with the field's type. I retype the local as AppCompatActivity and add the androidx.appcompat import.

I could drop the local and pass billingManager.activity straight to the Intent. I keep the named variable so the rest of the method reads the same. Only the type changes: the flags, the pending-transition calls and the target class stay as they are. Other classes that named h.h_2, such as AirportAdapter, have moved to AppCompatActivity as well. Any remaining references probably still need a check. A test should pin down that dismissing the dialog starts MainActivity with the same flags and without a transition animation.